The DAO and database bindings should be defined once and reused wherever a Koin module declares them. Both places should bind each DAO as a factory and the SimsDatabase as a single. Otherwise the wiring can drift apart, or two modules can give a type different lifetimes.

Right now DatabaseModuleBlock registers each DAO with module.factory, passing a value such as simsDaoDefinition or rolDaoDefinition. It registers SimsDatabase with module.single and simsDatabaseDefinition. The top-level databaseModule also has to declare these same seven DAOs and the database. If it builds its own lambdas, the two declarations can diverge. I want both to point at one shared set of named definitions, so I am giving each DAO a factory definition and the database a single definition. The names say the intended scope. DatabaseModuleBlock will use them in place of the old *Definition values.

I keep the scopes as they are. Each DAO stays a factory, so every get builds a new DAO. SimsDatabase stays a single, so one database is shared within the container. Top-level values initialise in file order, so the module declarations that get included must come before the modules that include them. The old *Definition values may still be referenced elsewhere, and I need to check that. A test should resolve each DAO twice and get distinct instances, resolve SimsDatabase twice and get the same instance, and confirm both modules load without missing bindings.